On first launch, declining the privacy-policy dialog should leave it on screen with consent still unrecorded, however many times the user declines. Once they agree, the main list screen should open exactly once. A later, delayed second launch must not follow.

The splash test already checks part of this flow. Nothing starts while the dialog is up. Tapping the positive button stores consent through CommentUtils.getAgreePrivacyPolicyStatus and starts MainActivity. Relaunching then reuses the same dialog. It never exercises the negative button, and it never looks past the first start. Declining could therefore dismiss the dialog or record agreement, and the test would not notice. Likewise, a pending delayed navigation, probably the splash's normal timed hand-off to the list, could still fire after the user agrees, and the test would pass anyway.

I want the test to pin both sides down. It taps the negative button more than once and idles the main looper after each tap. Each time it asserts that the dialog is still showing and that consent is still false. After the positive click and the MainActivity assertion, it idles the main looper for 10 seconds and asserts that no further activity was started. That catches any leftover scheduled start. The production splash code probably needs adjusting to satisfy this, and I still need to look at how it schedules its navigation.